In the nursing machine settings screen, some names say the wrong thing and make the code hard to follow. SetCurrentMode takes a view id, as its own doc comment states, yet its parameter is called pagePosition. The restore-defaults handler keeps the command code it sends ("fw_033" or "fw_036") in a variable called supportGetValue. Please rename both so they match what they hold. Behaviour must not change, and the rename should stay consistent with the matching clean-up in related classes.

SetCurrentMode switches on R.id.System_settings and the other view ids. Unknown ids fall back to the System tab. Even so, the parameter is named pagePosition, which suggests a tab index. A caller reading only the signature could pass 0 or 1 and silently land on the System tab. Renaming it to viewId makes the signature agree with the comment and with the switch cases. I'm not changing the type or adding an index-based overload. Callers already pass ids, and a second entry point would only widen what needs testing.

In the Restore_default_settings branch, supportGetValue holds the command string picked from the selected tab: "fw_033" for System, "fw_036" for Urine. That string is then either written directly through UtilsInterface when BbjActivity.isDevicesSupported is true, or wrapped in a ServiceItem and passed to RestoreDefaultSettings. Calling it code says what it is. The empty-string check stays in place, so when neither tab is selected the handler still returns without sending anything and without refreshing.

This is purely a rename inside one method each. Nothing outside the method names the local variable, and Java parameter names don't affect callers, so no other code needs to change. The other renames, such as handled, dataBeanClass and device, are the same kind of clarity pass elsewhere and are independent. A test should confirm that each tab id selects its list, that an unknown id selects System, and that restore sends "fw_033" or "fw_036" on each path and nothing when no tab is selected.